The request subclasses no longer agree on what the request base class expects them to override or how they report back. SpeedTestReportRequest still uses its own method names for building the body and for handling a result or a failure, and its own names for the success and failure callbacks. This keeps it from compiling against the shared base class and callback interface. It should match the contract every other request follows, so that it builds and its callback fires the same way as the others.

SpeedTestReportRequest overrides buildBody, onSuccess and onFailure. It reports through callback.onDataSendSuccess and callback.onDataSendFailed. The Request base class now declares the abstract methods getBusiData and handleResponse(QmfDownstream), plus a default handleError(int, String). Its callback field is a RequestCallback, and the other subclasses call onResult and onError on it. Because of this, the @Override annotations here no longer match anything, and the callback calls point at methods that probably no longer exist. PushRegisterRequest, TransferRequest and B2LoginRequest are moving to the same names. I will rename the three overrides and the two callback calls rather than adding adapter methods to the base class, because a second set of names would split the contract again.

The behaviour stays the same. The body is still the encoded WnsCmdSpeed4TestReq built from testIpInfos. On either outcome, testIpInfos is still cleared when it is non-null. Success still reports code 0 with a null payload and false, and failure still logs with the session and sequence numbers and forwards errCode and errMsg. handleError overrides the base's non-abstract default, so it has to keep the same signature and at least package-private visibility. A test should check that success calls onResult with getUin() and code 0, that failure calls onError with the same code and message, and that testIpInfos is null afterwards in both cases. Any remaining callers of the old names elsewhere still need checking.